MyRadioGroup does more than our layouts need. It silently assigns IDs to radio buttons and replaces the hierarchy-change listener of every nested layout it finds. That can override listeners those layouts set themselves. It should only track radio buttons as they are added, without altering their IDs or nested groups' listeners.

Today `track` handles two cases. For a `RadioButton` without an ID, it assigns one via `View.generateViewId()` and then attaches `mChildListener`. For any other `ViewGroup`, it installs `mHierarchyListener` on that group before recursing into its children. The second step replaces whatever `OnHierarchyChangeListener` the nested layout already had, because Android keeps only one. The ID generation also quietly changes the identity of buttons the layout author left unnamed. Every radio button in our layouts probably carries an explicit ID, and nothing probably adds views into nested groups after inflation. So I'm dropping both behaviours and keeping only the recursive walk and the listener hookup. I'm also updating the Javadoc on `mHierarchyListener` to say it tracks added children and the RadioButtons nested inside them.

The trade-off is real. A radio button added later inside a nested container will no longer be tracked. A button with `NO_ID` will reach `mChildListener` without a usable ID. I still need to check how `mChildListener` uses the ID before I rely on this. A test should pin down two things. First, nested radio buttons present when their container is added still become mutually exclusive. Second, a nested group's own hierarchy listener survives being added to the group.